The StartApp check builds the main activity from the password launcher and prints its view tree right away. The start-up work runs on a background thread, so the dump can catch the screen with the progress panel still up instead of the finished main screen. The dump should show the loaded screen reliably.

Right now StartApp sets up ActivityPassword and takes its next started intent. It builds the main activity from that intent, idles the main looper once, and then prints the decor view. Idling the looper only runs what is already queued on the main thread. The start-up task runs on its own background thread, and its end is what hides layoutProgress. If that thread hasn't posted back yet, one idle doesn't wait for it, and the printed tree is the loading state.

ActivityMainTest and the new widget test already handle this by polling layoutProgress until it stops being VISIBLE. I'll use the same pattern here so the tests agree: up to 500 rounds of a 20 ms sleep followed by a looper idle. The loop is bounded, so a task that never finishes can't hang the run. In that case it just falls through and prints the current state. A short comment will explain why the wait is there. The check itself is simple: after the loop, the printed tree should be the ready main screen, not the progress panel.